The user management panel has several rough edges. When no users are loaded, the form keeps whatever it last showed, so pressing save can update a stale record instead of adding a new user. When a user whose role is not among the loaded roles is selected, the role box still shows the previous user's role. When fetching permissions or saving fails, the operator is told nothing. The failure is only logged. The panel should start clean when the list is empty, should show no role when none matches, and should show an error notification on these failures.

Right now, when the user list model is empty, the branch makes the scroll pane and jPanel2 visible and does nothing else. The comment says so plainly: no selection, and the form keeps what it showed before. The save path probably decides between add and update from the state the form is in, so an empty list leaves it aimed at an old record. The new button already puts the form into "new user" state through jAddActionPerformed. I'll call that same handler with a null event rather than copying its field resets by hand, so the two paths can't drift apart. Before relying on that, I need to check that the handler doesn't read the event.

In the selection handler, the role loop only calls setSelectedItem when userCurrent.getRole() equals a role's ID. If no role matches, the combo keeps the previous user's role, and a save would quietly reassign it. I'll set the selected item to null before the loop so that "no match" shows as an empty box. Permissions are already safe from carry-over: listPermission is cleared and every checkbox is unchecked before getPermissionByUser runs. But when that call throws a BasicException, the boxes just stay unchecked and nothing tells the operator. I'll add a NotifyWindow error, using the same constructor form and message as other failure paths. I'll do the same in the save catch block further down, which currently only logs.

A test should cover several cases. Loading an empty user list should leave the form in add mode, so that save adds a user. Selecting a user with an unknown role ID should leave m_jRole with no selection. A failing permission fetch should keep every box unchecked and show the notification. The update comments need to describe the new behaviour too.